In LobbyFragment, the lobby loading, caching and callback code uses throwaway parameter and local names: str, jSONObject, jSONObject2, jSONObject3, obj, and a bare boolean z. These say nothing about what the values are. A reader has to trace every call to learn that z means "this data came from the cache" or that str in the callback is the error message. I want these renamed to meaningful names so the lobby flow reads on its own. Behaviour must stay exactly as it is: parsing, toasts, the cache key format and the cache-skip rule.

Right now the lobby path works but is hard to read. The BaseNetSceneCallback's onResult takes (int errCode, int errSubCode, String str, JSONObject jSONObject, Object obj). The first two are named well and the rest are not. handleLobbyData(JSONObject jSONObject, boolean z) reads "data" into jSONObject2, reads "list" from it, and builds each LobbyTag from jSONObject3. It passes jSONObject2 to LobbyTopicLabels, and it calls cacheLobbyData(jSONObject) only when !z. The Javadoc above it already explains that the flag is true for cached input, so the code and the comment disagree on how legible the flag is. cacheLobbyData and loadLobbyData each build "lobby_cache_" + f_gameId into a local named str. LobbyTag.fromJson takes a String str.

The fix is purely names. In onResult the String is what gets shown as the toast on failure, so it becomes errMsg. The JSONObject is what goes to handleLobbyData on success, so it becomes response. The Object is the opaque extra argument, so callbackArg. In handleLobbyData the boolean becomes fromCache. That matches the documented meaning and makes "if (!fromCache) cacheLobbyData(response)" read as the rule it implements. jSONObject2 becomes data, after the key it is read from, and jSONObject3 becomes tagJson. Both cache helpers call the key string cacheKey, and fromJson's parameter becomes json. I am leaving jSONArray, arrayList and the e2 exception variables alone. They are less misleading, and keeping the edit narrow keeps it reviewable. They can be handled separately if wanted.

I could have gone further and pulled the duplicated "lobby_cache_" prefix into a shared helper, since loadLobbyData and cacheLobbyData both build it. The task is to rename without altering behaviour, though. Adding a helper is a structural change that a reviewer has to check for equivalence, so I am only making the two locals share the name cacheKey, which at least signals they are the same thing.

Renaming onResult's parameters is safe because Java overriding depends only on parameter types, not names. The @Override still matches BaseNetSceneCallback's signature. handleLobbyData and cacheLobbyData are private, and their signatures change only in names, so their callers here (the callback, loadLobbyData, and the cached-path call with true) need no edits. cacheLobbyData's parameter is captured by an anonymous Runnable, so it must stay final. The same goes for the final on handleLobbyData's parameter. I keep both modifiers and only change the identifiers. LobbyTag.fromJson is public static, but a parameter rename cannot break callers.

One thing I need to be careful about is shadowing. Inside handleLobbyData, data must not collide with a field, and the method refers to this.sceneTagName, this.suggestView and this.tagList with explicit this, so a local named data is fine. In the Runnable, cacheKey replaces a local that was already final, and nothing else in scope uses that name. LobbyTopicLabels still receives the same "data" object, and the early-return and errSubCode == -2 branches are untouched.

No behaviour changes, so a test should pin the existing contract rather than anything new. A network result with errCode and errSubCode both 0 reaches handleLobbyData and gets cached under lobby_cache_ plus the current game id. The cached path, passed with true, does not re-save. A failed result toasts the message string, and errSubCode -2 gives the fixed disconnected-network toast. LobbyTag.fromJson should still return null on malformed JSON. If those hold before and after, the rename is sound. Compiling is the main check.